FilterViewModel exposes each of its six MutableStateFlow backing fields through an unclear helper, A6.c_2.f, to give callers a read-only StateFlow. The name says nothing about what the call does, so readers cannot tell whether the public flows are plain read-only views or some derived stream. The same helper appears in many other view models. I want every public StateFlow in FilterViewModel built with the standard coroutines API, so its intent is obvious and it matches the other view models being cleaned up the same way.

Today FilterViewModel pairs six MutableStateFlow fields with public StateFlow fields: criteria, draft, subjects, isPanelOpen, mode and results. Each public one comes from A6.c_2.f applied to its backing state. Elsewhere the same helper has the same role: it turns a mutable flow into the read-only flow a screen observes. That role matches kotlinx.coroutines' FlowKt.asStateFlow, so the plan is to call that directly and import kotlinx.coroutines.flow.FlowKt here.

I could keep the helper and rename it, or wrap it in a local method. But the standard function already exists, and the related files are moving to it. Those files replace the other A6.c_2 calls with FlowKt.conflate and FlowKt.stateIn, and A6.c_2.t with JvmClassMappingKt.getJavaClass. Using the real names keeps everything consistent. The initial values stay exactly as they are: an empty SearchCriteria, R3.g_2.p, false, null and R3.i.u. The field names and types also stay the same, so subclasses such as CrashesViewModel and any collectors still compile unchanged.

One thing to check is that asStateFlow returns a wrapper, not the MutableStateFlow cast to StateFlow. That way screens cannot downcast and write. The existing helper probably behaved the same way, but I should confirm that behaviour before relying on it. After this, A6.c_2 may have no callers left in the project, which still needs a look. A test should show that each public flow reports its initial value, reflects a write to its backing state, and is not a MutableStateFlow instance.